When a caller lacks permission to list a team's users, or to access a team through the team:read or membership check, the API answers as if the HTTP method were not allowed. Clients and UIs misread that as an unsupported operation. These denials should come back as an ordinary forbidden response, so callers can tell "you may not access this" from "this method isn't supported".

Two access checks in TeamsResource throw NotAllowedException with the message "Missing permissions to access a team with id: …". The first is the team_users:list check done through hasTeamPermissionOrMembershipPredicate. The second requires either userContext.isPermitted("team:read", teamId) or teamsService.isMember. In JAX-RS, NotAllowedException means 405 Method Not Allowed, which is the wrong status for a permission failure. ForbiddenException (403) is already imported and fits these cases. I'll swap the exception type in both places, keep the message text unchanged, and drop the NotAllowedException import, since nothing else in the file appears to need it.

The comments are worth keeping. Because the access check runs before the team is loaded, an unknown team id still yields 403 rather than 404 for callers without access. Tests should assert a 403 status for a non-member without the permission on both endpoints, including the unknown-id case. They should also check that members and permitted users still get through. Existing tests that expected 405 will probably need updating.